The live-channel tests run without the local test server that other Robolectric tests depend on. Screens in this flow probably fetch data over the network, so their results can vary with whether a server is up. They should run against the same local server every time, whatever order they run in.

LiveChannelTest builds Mainhome and the live-channel player with Robolectric in a per-test setUp, but it never makes sure a local server is running. The home screen, or the player it opens, probably loads remote content. If that request finds no listener, the outcome depends on whether another test class started the server earlier in the same JVM. So the class can pass in the full suite and fail when run alone. The project already has a LocalServer helper under host, which the other test classes probably use.

I'll call LocalServer.start() once from a static @BeforeClass method. Starting it per test in setUp would work too, but it needs starting only once per class. I still need to check that start() is idempotent, so a second call from another class doesn't fail on a port already in use. The test to pin down is that LiveChannelTest passes when run on its own.